In the RSVP form screen, the flag that decides when missing required answers are flagged as errors is named as if an email had been sent. In fact it only records that the user tapped submit. The misleading name makes the validation logic hard to follow and easy to misuse. Rename it so it reads as "submit was attempted" while behaviour stays exactly the same.

In RsvpFormScreen, a remembered boolean called sentEmail starts false. The generic submit Button's onClick sets it to true before checking whether any required field is blank. Each field's showError depends on it together with field.required and a blank answer. The handler that removes the item's entry from CatalogItemStore.optionsByItem, sets submittingEmail and leaves edit mode resets it to false. Nowhere does it track an email actually going out. It only gates when validation errors become visible. The name is also easy to confuse with submittingEmail, which has a different meaning: a fresh response is in progress. I'll rename it submitAttempted, which matches how it is used and separates it from submittingEmail.

This is a pure rename with no behaviour change. It still starts false in the same remember call, is set true on the submit tap, is read in showError, and is reset in the new-response path. All four sites have to change together or the file won't compile. I'll search the rest of the function for any other reference to sentEmail to catch stragglers. Since it's a local variable, nothing outside the composable depends on it. A test should confirm that required-field errors stay hidden until submit is tapped, appear for blank required fields afterwards, and clear again after the new-response action.